The sample gallery shows only the sample workspaces and views that already happen to be in the local sample tables. Nothing fills those tables from the server's sample endpoint, so the gallery is empty or out of date unless something else wrote the rows. What is wanted: the gallery shows the server's current samples by department, grouped into their workspaces' tiles. This should also work when no user is signed in, because the gallery should not depend on the user's own workspaces being loaded.

CursorUtil already writes dashboards, databases and reports through the content resolver. It has no way to write samples, even though ZReportsContentProvider has SAMPLE_WORKSPACE_URI and SAMPLE_VIEW_URI and ParserUtil.parseSampleData reads them. The gallery test used to insert rows straight into those URIs, which hid the gap. I am adding a fetchSampleData call in APIUtil that calls the internal sample REST endpoint, parses the response into SampleViewModel objects, and passes them to CursorUtil. That means CursorUtil needs an insertSampleData(List<SampleViewModel>) method.

The method deletes everything in both sample tables and then writes the new list. Samples are a small set that belongs entirely to the server, so there is no local state to keep. That is different from the workspace refresh, where the local star has to be carried over. For each sample I insert one workspace row with DB_ID, DB_NAME, ORG_ID, DEPARTMENT_NAME, CONNECTOR_NAME, DB_IS_DEFAULT and DEFAULT_ID. Then I insert one view row per entry in getViewList(), using TABLE_ID, DB_ID, VIEW_NAME, VIEW_DESCRIPTION and TABLE_TYPE. The view row takes DEPARTMENT_NAME from the sample, not the view, because the gallery groups views by department. The column choices need to match what parseSampleData and the gallery query read; I should check those once more.

One edge case: a server response that is empty or fails to parse must not wipe the tables. fetchSampleData only calls the insert when the response is non-empty, which covers the empty case. What happens when parsing fails still depends on parseSampleData, and I should check it. The test should stub the server with two views under one "Sales" workspace 900 and wait for "Deals won" to appear. It should then check that a tile opens ViewDetailsActivity with viewId 901, its name and dbId 900. A signed-out case should confirm the samples still load without a workspace request.